In the evolution menu, tapping the confirm button again while the evolution animation is still playing starts another evolution on the fairy in the slot. One confirm should give exactly one evolution. Items placed in the material slots should also come back to the bag when the menu closes without evolving.

Right now pointerUp in MenuEvolution acts on btnDefine whenever collideWish and keyWish both pass. While fairyEvolution.playWish is set the animation is running, but nothing checks that flag, so a second tap runs the whole confirm branch again. I'll add !fairyEvolution.playWish to that condition. Hiding or disabling the button would be the other route, but the playWish flag already marks exactly the window to block, and the return button stays usable. Separately, clear() drops the eItem slots without giving their items back. I'll return each non-null slot item through addItem, except while playWish is set, since the evolution then probably consumes them.

The test in MenuEvolutionTest confirms an evolution, keeps the evolved Data_Fairy, waits 300, taps confirm again and runs 1000. It then asserts getFairyNum is still 1 and, with assertSame, that slot 0 holds the very same object, so nothing was evolved twice or replaced.